The map-app picker for navigation decides which navigation apps are installed (Amap, Baidu Maps, Tencent Maps) by checking whether a folder under /data/data exists. On current Android versions an app cannot see other apps' data folders, so installed map apps are reported as missing and never offered. Installation should instead be detected in a way that actually works, so that users see the map apps they have installed.

Right now `LocationNavigator.isAppInstalled` builds "/data/data/" plus the package name and returns `File.exists()`. Sandboxing hides other apps' data directories, so this returns false even when the map app is installed. The list that feeds `BottomOptionDialog` then comes out empty or incomplete, and the `CollectionUtils.isEmpty(mapList)` branch fires for users who do have a map app. The fix is to ask the package manager. There already appears to be a helper, `SystemUtil.isAppInstalled(context, pkgName)` in the checkinstall utils, so I'll delegate to it instead of writing another lookup. That means the private method now needs a `Context`. All three call sites pass the `context` that is already in scope, and the `java.io.File` import is no longer needed.

Package visibility is the main catch. Starting with Android 11, the package manager only reports packages that the manifest declares in `<queries>`. So com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map have to be added to the manifest, or the new check will fail in the same way. I'll update the javadoc to say so. I should still check how `SystemUtil` treats `NameNotFoundException`; it should return false, not throw. A test would stub which packages are installed and assert that `mapList` contains exactly the matching labels in the fixed order Amap, Baidu, Tencent, because the dialog position indexes that list. It should also cover the empty case.